In Audio58836, the anonymous listeners for Shoutcast and track-detail lookups cram their callback bodies onto one line. They are hard to read, awkward to step through in a debugger, and unlike the surrounding code. These callbacks should be laid out in the usual multi-line style, with no change in behaviour, to match the same cleanup in the sibling audio activities.

Right now, onShoutcastInfo and onError in the MetadataTask.TrackLookupListener, and onTrackDetails in the TrackDetailsListener, each put signature, body and closing brace on a single line. All three simply forward to lookupComplete. onShoutcastInfo passes the info with a null error. onError passes a null info with the text. onTrackDetails passes details.artist, details.title, details.album and details.year plus two nulls. The only problem is formatting. I am not touching behaviour, and the lookupComplete bodies that clear infoTask and pendingInfoItem stay as they are. I am also not renaming anything or pulling these anonymous classes out into named ones. That would be a bigger change than this consistency pass calls for.

I am also leaving alone the odd call from onTrackDetails, which passes six arguments to a lookupComplete overload that differs from the two-argument one declared beside it. That needs a separate look. The other Audio activities are getting the same reflow. No new test is needed. The existing build and any lookup tests should pass unchanged, because every call and argument order stays the same.